PersonalNoteItem_ and the other hand-maintained Epoxy generated-model classes no longer line up with the GeneratedModel and EpoxyModel signatures the project now builds against. Their handlePreBind, handlePostBind and onVisibilityChanged overrides and their validateStateHasNotChangedSinceAdded calls do not match. These classes need to compile against the current Epoxy API while keeping the existing state-validation behaviour during binding.

At present PersonalNoteItem_ overrides handlePreBind and handlePostBind as (int position, Object object). Both call validateStateHasNotChangedSinceAdded with the position first and the message second. onVisibilityChanged takes only the object. The GeneratedModel interface the project now uses probably declares different parameter lists: handlePreBind gets an EpoxyViewHolder first, then the object, then the position. handlePostBind takes the object before the position. onVisibilityChanged receives percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth ahead of the object. The validation helper also expects the message before the position. Because the methods carry @Override, the old forms no longer compile.

I will match the new signatures exactly and swap the helper's argument order. The messages stay the same, and the visibility method stays empty because this model has no listener. The new view-holder and size parameters simply go unused. The same edit applies to StickerItem_, StickerPackHeaderItem_, the RoomAcl items, AutocompleteMoreResultItem_, NotificationSettingsFooterItem_, VerificationRequestItem_ and probably other hand-written models, so I still need to search for all of them. A test should confirm that mutating a model after adding it still throws with the pre-bind message, and that mutating it during bind throws with the post-bind message.